The VOD search-and-sort page step has no plain suspend entry point that Kotlin builder code can call directly. Today it exists only as an internal coroutine lambda class. Kotlin callers need to await it in their own coroutine and hand the finished page of VodModel items to their callback.

Right now SearchAndSortPageBlock is an internal class whose body just calls onDbOperation(temp) and returns Unit. It is typed around SeriesModel, which makes it awkward for the Kotlin builders that call the DAO through typed suspend signatures. I'm giving the file a top-level suspend function, searchAndSortPageBlock. It takes a callback over List<VodModel> and the page, and calls the callback once in the caller's coroutine. This matches the small wrappers going in next to the update-hidden, favourite, parental-control and count blocks. I'm not reworking the existing class; the builders probably still reference it, and that needs a look.

The edge case is an empty page. It must be passed through unchanged, not skipped or replaced, and I'll say so in the doc comment. This needs a new import for VodModel. A test should check three things: the callback receives the exact same list instance, an empty list still reaches the callback, and the callback runs exactly once.